The lookup helpers on the sprite base class have names and comments that describe animation data (frame sizes, animation rows, sequence delays), but the data they return is something else: per-type unit records, gun rows, and the vertical distance at which a new shot appears. Related fields on enemy units and on the gun object are misnamed in the same way. Anyone reading the enemy and shooting code is pointed toward the wrong idea of what each value does. Rename these helpers, their variables and comments so they describe the real data. Game behaviour and every returned value must stay exactly the same.

Today `getFrameSizes` returns an int array for types 1, 5, 7, 13 and 100 and null for any other type. Its comment calls this a frame layout, but `EnemyUnit.loadUnitData` consumes it as the unit's record. `getAnimationTable` returns byte rows, and each row becomes an `Explosion` holding a gun type, a per-shot value and a speed scaled by 100. The `Explosion` field name `cooldown` hides that this value is the shot's damage. `getDelay` maps 0 and 1 to 7, 2 to 13, 10 and 11 to 5 and anything else to 0, then multiplies by 100. The result is a vertical offset between the gun and a freshly spawned shot, not an animation delay. The misleading names are the whole problem; the numbers are correct.

I'm going to rename and re-comment in place rather than move this data into per-type classes or constants. That would mean restructuring the callers, and it carries a real risk of changing a value while moving it. The bodies stay the same apart from local variable names. The edge cases stay as they are: null for an unknown unit type, a single row for an unknown gun table type (described as "no gun", -1), and 0 for an unknown shot type. The comment that type 2 gives 1300 still holds. On `EnemyUnit`, `maxHp` becomes `hp` and `frame2` becomes `tick`, and the comments that mention them follow. The score still comes from hp times 10, the byte wrap in `hpTrail` is unchanged, and the -20 entry start is unchanged.

Every caller of the three helpers needs updating, and so does every reader of `Explosion.cooldown`, `maxHp` and `frame2`. That probably includes the shot-spawning code in `GameView`, which I still need to find and check. The compiler will catch any call site I miss. A test should confirm that each known type returns the same array as before, that unknown types still give null, the single row and 0, and that shot type 2 still yields 1300.